The photo-cleaning screen reruns its size scan every time it becomes visible, but the scan from the previous visit can still be running in the background. When the user leaves and returns quickly, both scans add their results to the overall total, so the displayed total size is inflated, sometimes to double or more. The total should always equal the sum of the screenshot, cached-photo and similar-photo sizes from a single, current scan, no matter how often the screen is shown. A stale scan should neither change the total nor keep doing work once a newer scan has started.

Right now startSizeScan zeroes totalSize and subscribes a new Observable that runs scanAll on a new thread. scanAll calls computeScreenshotsSize, computeCacheSize and then the similar-photo grouping, and each of these adds its own size straight into totalSize from the background thread before emitting progress codes 0, 1 and 2. The reset assumes only one scan is active at a time, but onStart calls startSizeScan every time the screen becomes visible and never disposes the earlier subscription. An old scan that is still running keeps adding into the freshly zeroed totalSize, so the figure grows. Because those writes come from a worker thread while the main thread reads the value, the reset and the additions are not ordered in any way either.

I plan to dispose the existing disposable before starting a new scan and to move every totalSize accumulation into onProgress, next to the label updates. Disposing alone is not enough, since the compute methods would still write totalSize off the main thread. Once the addition happens where the progress code is delivered, a disposed emission never reaches the subscriber, so a stale scan cannot touch the total. All total bookkeeping then also happens on whatever scheduler observes the results, which is probably the main thread, and a dispose followed by a reset can no longer race with an in-flight addition. I will keep the per-category size fields where they are, since onProgress already reads them once each code says the value is final.

Disposing does not interrupt the worker thread, so after each of the first two emissions I check emitter.isDisposed() and return early. That way a superseded scan does not go on to the expensive cache walk or the similar-photo grouping. The old thread can still be partway through a compute method and write screenshotsSize, cachePhotosSize or similarPhotosSize (and similarGroups) while the new scan runs. That is a remaining overlap worth a closer look, but the total shown is no longer double counted. I will rewrite the comments on scanAll and startSizeScan to describe where the total is now added and why disposal happens. It is also worth checking whether onStop or onDestroy already dispose this subscription.

A test should start a scan, trigger startSizeScan again before the first one finishes, and confirm that the final total equals the sum of the three category sizes shown, not a multiple of it. A second check is that repeated onStart calls after the scans complete still leave the total unchanged.